The user's saved dark/light theme choice is not in effect when the main screen opens. It only takes effect once the settings screen has been visited, or after a visible restart of the activity. The stored night mode should apply as soon as MainActivity is created, with no flicker and no recreation, so the app starts in the theme the user chose.

Today MainActivity's onCreate calls super.onCreate and then inflates ActivityMainBinding, and nothing there touches the night-mode preference. From the comment I am adding, SettingsViewModel's init is what applies the saved night mode, probably through AppCompatDelegate. So the preference is only applied once something first creates that view model, which probably happens when the settings fragment opens. A default night-mode change made after an activity is created forces that activity to recreate. Applying it before super.onCreate lets AppCompat pick it up during delegate setup, with no recreation.

The smallest fix is to obtain SettingsViewModel through ViewModelProvider(this) before super.onCreate, scoped to the activity. A config-change rebuild reuses the same instance instead of running init again. This avoids copying the preference-reading logic into the activity, which would let two code paths drift apart. I should check that the view model's init has no dependency that needs super.onCreate to have run first. Settings tests that boot MainActivity under Robolectric should pin down that the activity starts in the saved mode and is not recreated.